The crash-log upload worker no longer builds. It constructs the data-log entry and request with argument names that the model classes do not declare. It also reaches the JSON and HTTP helpers through accessors that the rest of the SDK no longer uses. Because of this, crash stack traces with their device context cannot be sent to the data-log endpoint. The worker should compile against the current model and service APIs and keep sending the same report as before.

The worker builds a RemoteDeviceDataLogEntry from the stacktrace input plus device context: location, API key, install reference, battery level, screen state, speed and device model. It wraps that in PointRequest.DataLogRequest with the SDK version and device credentials, serializes it with a Moshi adapter and posts it through OkHttp. The named arguments it passes (location, installReference, batteryLevel, screenState, deviceModel, stacktrace, sdkVersion, deviceCredentials) probably no longer match the parameter names those classes declare. ServiceFactory is an object that holds a private httpClient, so a ServiceFactory.instance accessor probably does not exist. The other callers obtain Moshi through MoshiProvider.getMoshi(), not a moshi property.

The smallest fix is to align this call site with the declared APIs. I will pass geoLocation, installationRef, batteryStatus, backLightStatus, deviceType, exceptionTraceLog, version and credentials by name. I will use MoshiProvider.getMoshi() and call ServiceFactory.getHttpClient() directly. I am not renaming the model classes to fit the worker. Their property names probably drive the JSON field names, so changing them could alter what the server receives. Changing only the argument names at the call site leaves the serialized shape as the classes define it. Before relying on that, I still need to confirm that getHttpClient exists on the object.

The values stay the same: battery as a string, screen state as a string, speed formatted to one decimal, and the manufacturer and model joined by an underscore. The retry rule also stays the same. Any HTTP response counts as success, and only an IOException leads to a retry. A test should check that the serialized request carries the stack trace and device fields under the keys the endpoint expects. It should also check that an error status still yields success.